The generated view-binding classes for the forgot-password phone-entry screen, and several sibling screens, call helpers with unclear names. They import `d3.b_2` and `d3.c_2` and call `c_2.b`, `c_2.a` and `c_2.c`, and each click listener overrides a method called `b`. Nobody can tell from reading which call finds a required view, which casts it, or which does both. Other binding classes already use Butter Knife's standard helper names. I want these screens brought into line so they read like every other binding and can be maintained without guessing, with no change in behaviour.

Right now the binding constructor looks up `R.id.iv_back` and `R.id.btn_comfirm` through `c_2.b`, casts each with `c_2.a`, stores it in `ivBackView` or `btnComfirmView`, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`. The plain fields (`tvTitle`, `toolbar`, `editAccount`, `llAccount`) go through `c_2.c`, which takes a class argument. From the call shapes, `c_2.b` is probably find-required-view, `c_2.a` cast-view, and `c_2.c` find-required-view-as-type. `b_2` is probably a debouncing click listener whose abstract hook is `b`. The error strings passed in ("field 'ivBack' and method 'onViewClicked'" and the others) match Butter Knife's generated messages, which supports that reading.

I plan to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call then maps to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the override becomes `doClick`. I could instead give the `d3` classes better names in place, or add wrappers. That would leave a second copy of Butter Knife's internals alongside the real one, and some bindings already import the `butterknife.internal` names. Converging on the library is the smaller and clearer move. Every argument stays the same: IDs, description strings and the target class passed to each call. The stored views also stay the same, so `unbind`, which probably nulls out listeners on `ivBackView` and `btnComfirmView`, should need no change. I still need to check that.

Argument order has to line up: view or source first, then id, then description, then class. If `c_2.a` and `c_2.c` ever did more than plain lookup and cast, that would show up here, so I'll confirm against their bodies before deleting anything. The same rewrite applies to the sibling bindings for password entry, station service detail and TBMU maintenance. At least one more binding uses a `binding.ClickListener`/`ViewBindingUtils` pair and should move to the same names. Once nothing references the `d3` helpers, they can probably be removed.

A test should inflate this screen's layout and bind it. It should check that every field is non-null and of the right type, and that clicking back or confirm calls `onViewClicked` exactly once, even when taps come in quick succession. It should also check that a missing view still raises the required-view error naming the field.